The builder methods on Campaign take parameters with meaningless names such as s, i and word0, and withLinkValue splits into a local named as. Code completion, generated docs and anyone reading the class cannot tell what each argument means without opening the method body. Each parameter should be named after the property it sets, and the split pieces should have a readable name. Behaviour must not change at all: the text-marker trimming, the link-value parsing and every getter result must stay exactly as they are today. The same cleanup is happening in related classes.

Today every with-method on Campaign assigns a field from a parameter whose name says nothing. withText(String s) sets trailingSpace from endsWithMarker(s) and stores s with one "&#32;" stripped when the marker is present. withTextColor and withBgColor copy s. withDocId and withRowId box an int i, and withTextSize and withBgSize box a short word0. withLinkValue(String s) switches on type. For JK_LINK it splits on the apostrophe into as, parses as[0] into docId when there is only one piece or the first piece is non-empty, and parses as[1] into rowId only when there are exactly two pieces and the second is non-empty. For URL it stores s. Nothing is broken; the signatures simply do not document themselves.

I plan to name each parameter after the field it sets and qualify the assignment with this: text, textColor, bgColor, docId, rowId, url, textSize, bgSize. That is the usual Java setter convention, and the classes changing alongside, HyperLink for one, follow the same pattern. For withLinkValue I do not reuse a field name, because "value" describes what the caller passes for either link type. I rename as to parts, since as reads like a keyword and hides that it holds the split pieces.

The real hazard is shadowing. Once the parameter is called text, a bare "text = ..." inside withText would assign the parameter to itself, compile cleanly and leave the field null. So every assignment to a same-named field needs this., including this.text in withText. trailingSpace stays unqualified because no parameter shadows it. The same reasoning applies to withDocId, withRowId, withUrl, withTextSize and withBgSize. In withLinkValue the parameter is value, so docId, rowId and url there still refer to the fields and need no qualifier. The Integer.valueOf and Short.valueOf boxing stays as it is.

Callers pass arguments by position, so renaming parameters does not affect them. withLinkValue's body keeps the same conditions, and the comment about "1'2'3" setting only docId still holds. The Javadoc above withText and withLinkValue describes behaviour, not parameter names, so it probably needs no edit, though I will reread it.

Tests should fix behaviour so a missed this. is caught. withText("a&#32;&#32;") should give getText() of "a&#32;" and trailingSpace true. A string without the marker should come back unchanged with trailingSpace false. Null should give null text and false. For JK_LINK, "5'7" should set both ids, "'7" only rowId, "5" only docId, and "1'2'3" only docId. An empty value or a non-numeric part should throw NumberFormatException, and a null value should throw NullPointerException. For URL, the value should come back from the url getter unchanged. Each colour setter should round-trip through its getter, so a self-assignment would show up as null.